The name-rules view model no longer builds against the name-rules code it uses. It still refers to a whitespace helper, a preview row type and summary argument names that no longer line up with what the `app.namerules` package provides. Because of this, the screen that previews renamed channels and flags duplicates cannot be compiled or used. Please bring the view model in line with that package so it compiles again. The preview should work as before: duplicate detection that ignores case and whitespace, and the summary counts for total, modified, unchanged, excluded, empty and duplicate rows.

The preview builder does two jobs. It groups enabled, unselected rules, skipping blank names when `blockEmptyResults` is set, by a key made from the collapsed-whitespace, lowercased name, then drops keys that come out empty. For each rule it then builds a preview row and flags it as a duplicate when its key has a count above one, so "News" and "NEWS" both map to "news" and both get flagged. It reaches the whitespace helper through `NameNormalizer`, which is imported from a bare `namerules` package. Every other name-rules import in the file uses `app.namerules`. The rows are built as `NameRuleItem`, and `NamePreviewSummary` is built with named arguments such as `totalCount` and `duplicateCount`. These references no longer match the package. The helper probably lives on `NameRules`, and the preview rows are probably meant to be `ChannelListItem`, which the file already imports.

The smallest fix is to point at what the package actually exposes. I'll import `app.namerules.NameRules` and call its `collapseWhitespace` in both places, the grouping and the lookup, so the key stays the same on both sides. I'll build rows as `ChannelListItem` and drop the unused `NameRuleItem` import. The summary's parameter names probably differ now, so I'll pass the six counts by position. That only works if the order (total, modified, unchanged, excluded, empty, duplicate) matches how the constructor declares them, so I need to check the declaration. Passing by position also gives up the compiler's name check, which makes that order check important. The `ChannelListItem` constructor also needs a look to confirm it accepts every named field the row builder passes, including `enabled`, `selected`, `empty` and `duplicate`, because the summary counts read those fields.

A test should pin down three things. Case and whitespace variants are counted as one duplicate group. Blank names, and names that collapse to an empty key, are never flagged. Each summary count lands in the right field, which catches an argument-order mistake.